Authenticated API calls across the app send the session's push token as their access token. This covers the student-transfer endpoints (new-enrollee list, record add and delete, class lists, move-in, move-out and leave, school-year list, scope queries) and many screens and dialogs elsewhere. The push token exists for notification delivery, not for authorising backend requests. When the two values differ, or the push token is missing or stale, these requests fail or run under the wrong identity. Every backend request should carry the user's real access token, and push-notification handling should stay as it is.

In the student-transfer API class, every request goes through the same chain. It builds an `ApiRequest` against `session.getTargetUrlBase()` with a path resolved through `ApiPaths.resolve`, calls `setAccessToken(session.getPushToken())`, in most methods adds a payload or params, sometimes with paging, and then calls `executeSyit` with GET, PUT or POST. The methods differ in endpoint, HTTP method, whether they add a payload, params or paging, and whether they wrap the callback with `createCallback` or `createTolerantCallback`. So whatever `getPushToken()` returns is what the backend sees as the credential for enrollee lists, record deletion by hash, record creation, class lists by `seyear`/`sesem`, the leave, move-in and move-out buttons, the school-year list and the two `getAllByScope` queries.

The cause is a mixed-up accessor, not broken logic. `setAccessToken` takes the value the server uses to authorise the call. A push token is the identifier used to route notifications to a device. Passing one where the other is expected probably went unnoticed while the two happened to hold the same value. Once they diverge, any call site that does this authenticates with the wrong thing. The same pattern appears well beyond this class: the smart-gate repository, the consent API, file upload, the login-record screen and clinic-doctor dialog, the milk-card, library, chat, LorneVex screens and more. Some of them hold the session under other names, such as `config`, `settings`, `api`, `apiClient` or `appGlobals`.

I'm switching each call site to read the session's access token through `getAccessToken()` instead of `getPushToken()`. An alternative would be to make `getPushToken()` return the access token. That would hide the problem and break the real push-notification path, which still needs the genuine push token. Another option is to have `ApiRequest` fill in the token itself. That is a larger refactor that changes request construction everywhere, and it would also affect requests that deliberately set no token. One example is the clinic-doctor dialog, which only attaches a token for users whose role is "par". Swapping the accessor keeps each call site's behaviour and only corrects which value it sends.

That dialog's conditional stays exactly as it is. Only the value attached for parent users changes. Its comment still describes the push token, so I should probably update it to avoid misleading readers. In the chat manager list fragment the token comes from `loginUser` rather than the app-wide session. I need to check that this user object also offers `getAccessToken()` with the same meaning. For the accessor on `AppGlobals` and related objects, I still need to confirm how it behaves before login or after the token expires. A null or empty access token should fail the same way a missing push token did, not crash inside `setAccessToken`.

I also have to search the project for every remaining `getPushToken()` use passed into `setAccessToken`, including files beyond the ones I've listed. I need to separate those from legitimate uses in notification registration, which must keep the push token. Anything that builds an `ApiRequest` with the push token is in scope for the switch.

A test should set up a session where the push token and access token are different values. It should then assert that a representative request from this class, such as `getSeyearList` or `addRecord`, goes out carrying the access token. It should do the same for one of the other call sites. A second case should confirm that the role-gated dialog still sends no token for non-parent users and sends the access token for parent users. I'd also like a check that the push-notification registration still reads the push token.